Message colours across the game logic are written as raw numbers at every call that shows a message, saves with a message, or reports combat. The same white appears as 0xffffff, 0xFFFFFF and 16777215 in different places, and yellow and red are also bare hex values. That makes it hard to see what colour a message uses, easy to pick a slightly wrong value, and painful to change the palette later. The aim is for every on-screen message colour in the model, actor, skill and special-item code to use one shared, named set of colours, with no visible change in play.

Today, every message call in Model passes its colour as an int literal. `context.displayMessage`, `showMessage` and `save` all take a colour argument. White (0xffffff) is used for pickups, stashing, equip results, item use, combat reports, shield blocks, resists, failed casts and the transport message. Yellow (0xffff00) is used for level-ups of the player and the pet, the quest rejected and quest completed saves, and trap disarming. Red (0xff0000) is used for sprung traps and the missing Double Shot ammo warning. The other classes follow the same pattern but spell the values differently. SpecialItems writes white as the decimal 16777215, Skills writes it as 0xFFFFFF, and Actor uses 0xffffff and 0xff0000.

No single call is broken. The problem is that the palette is scattered and spelled three ways. Someone reading `16777215` has to work it out to know it is white. A later tweak to, say, the warning red would mean hunting through every class. So I want a small holder of named int constants in the data package, `ModelContextColours`, with `WHITE`, `YELLOW` and `RED`. Every literal then becomes a reference to one of these.

I'm keeping the constants as plain ints rather than introducing an enum or a colour type. The displayMessage and showMessage signatures take an int. Changing that would probably ripple into every ModelContext implementation and the rendering code, and that goes well beyond a readability cleanup. Int constants slot straight into the existing calls without touching any signatures.

The key point is that the values must not change. `WHITE` has to be exactly 0xffffff, `YELLOW` 0xffff00 and `RED` 0xff0000. The mapping has to follow the literal at each site, not what the message seems to mean. For example, "Gave up Quest" stays white while the other two quest saves stay yellow. "Player disarmed a trap!" stays yellow, and the teleport and spike trap messages stay red. The boolean arguments after the colour, and the message text itself, stay exactly as they are. That includes existing spellings such as "Disapates", since this is not the place to fix them.

Model sits in the same package as the new class, so it needs no import. Actor lives elsewhere and needs an import of `org.newdawn.touchquest.data.ModelContextColours`. SpecialItems and Skills probably need one too, depending on their packages, and that still needs a look. Further files likely carry the same literals. A search for 0xffffff, 0xFFFFFF, 16777215, 0xffff00 and 0xff0000 in message calls should catch the rest. Some SpecialItems and Actor sites, such as the rare-kill save path, continue past the visible context and need the same treatment.

A test should check that the three constants hold exactly those int values, so the visible colours cannot drift. Where a fake ModelContext is available, it is worth driving one path per colour and asserting the received colour: a pickup ("Took Key!") gives white, a level-up gives yellow, and a dart trap gives red. Beyond that, a build plus a grep showing no remaining raw colour literals in message calls is the practical check that the sweep is complete.